The data-select screens (the saved-slot screen, the player screen, the camp choice and the class choice) all use the same layout: a centred plate, an enter button bottom right, a return button bottom left and, on some screens, a two-by-two grid of cells under a title. Each screen keeps its own copy of these coordinates, so moving a button means editing several files, and the copies can drift apart. There should be one shared definition of this layout for all of these screens, with nothing moving on screen.

Today this class has its own public static final arrays for the layout. platePos is {160, 200}, enterRect is {180, 400, 120, 50} and returnRect is {20, 400, 120, 50}. enterScene uses the two rects to build the touch cells, with action 3 for enter and 4 for return. drawScene uses platePos to place the plate frame, the class bar icon 80 pixels to its left, and the player name and class text. It also passes both rects to sheetButton.drawButton, with the button's centre worked out from each rect's origin plus half its width and height. The other data-select screens declare the same enter and return rects again, and SideScreen declares platePos as well. SubScreen and PopupScreen also each carry the same four 135-by-130 cells and a title point at {160, 60}.

The problem is duplication, not behaviour. Each screen owns a copy of numbers that only make sense if they match across the screens. I want one set of names that every screen reads from. This class implements GameConstants, and so do the others, so the shared arrays probably belong there. If they do, each screen can use the names without a qualifier, just as it already uses FRAME_UI_DATASELECT_PLATE. My names are pointPlate, rectPlateEnter, rectPlateReturn, rectPlateCells and pointPlateTitle. I considered leaving the values here and having the other screens reach in through SlotIndex, the way they already reach SlotIndex.sheetButton. But that would tie layout to one screen class, and a shared place is the better home.

The shared values have to be exactly the ones the screens use now, or the buttons and plate will shift. Inside this class the work is a rename: each read of platePos, enterRect and returnRect becomes a read of the shared name, and the offset sums stay the same. SideScreen's deleteRect belongs to that screen alone, so it stays local. One risk is that these are final references to mutable int arrays, and now every screen holds the same instance. If any code writes into one of these arrays, or if drawButton or SceneNode compare rects by identity, that would now be seen across screens. I still need to check that nothing does either.

Other code may refer to SlotIndex.platePos, enterRect or returnRect, or to the copies in the other screens, from outside. Those references will stop compiling once the fields are gone, and each one needs to point at the shared names instead. The same applies to PopupScreen's drawScene, which still needs its class cells and title point switched over.

For testing, I want each screen's touch cells pinned to the same frames as before. Enter should sit at 180, 400 with size 120 by 50, and return at 20, 400 with the same size. The plate should still be drawn at 160, 200, and the button centres should be unchanged. On the grid screens, the four cells and the title position should match their old values. A check that tapping each button still fires the same action would catch any mismatch between the drawn and hit-tested rectangles.